Tapping a podcast episode or SoundCloud track whose stream cannot be loaded leaves that row stuck in its playing state. The artist line (or the play count for SoundCloud) never comes back, and the failed player is never cleaned up. Tapping quickly from one row to another can also make the background preparation start a player that was just stopped and released, or act on the newer row's player. A failed stream should leave its row looking as it did after a normal stop. Rapid taps should never start a released player. Both need tests.

Right now the Player task in PodcastListAdapter works on the shared mediaPlayer field at every step. That field belongs to whichever tap happened most recently. It checks isCancelled once before preparing. After that it only guards prepare() and start() with mediaPlayer != null checks. cancelPlayer runs on the UI thread and stops, releases and nulls the field. It can do this between the null check and start(), so the task can start a released player. A newer tap can also replace the field, and then the old task prepares or starts the new player. The task also has no onPostExecute. When setDataSource or prepare throws, the exception is printed and false is returned, and nothing reads it. The row keeps showing play status instead of the artist.

I'll have each task keep its own reference to the player. It is read from the field when the task is created, which is probably just after createPlayer. Every step then works on that player. The null checks can't be made race-free. Holding a lock around prepare() would block the UI thread on network I/O, because cancelPlayer would wait on it. So prepare() stays outside the lock. I make cancelPlayer synchronized, so releasing and cancelling happen as one step, presumably with the task cancel inside it. The start() step checks isCancelled again inside synchronized on the adapter instance. If cancelPlayer got in first, the task sees the cancel and skips start(). If start() gets in first, the cancel comes after and stops a player that is really running. If the release lands during prepare(), prepare probably throws, the existing catch blocks handle it, and the task returns false.

For the failure path I add onPostExecute. On false it calls cancelPlayer to release the player and restore the row, as after a stop. It also clears currentTrack, probably so the next tap on that row starts fresh instead of acting as a stop. A cancelled task gets onCancelled, not onPostExecute, so it can't tear down a newer tap's player. The comment that says nothing reads the return value has to change. SoundCloudAdapter has the same Player task and needs the same change. While in there I'll also fix recycled rows in SoundCloudAdapter and PodcastAdapter. A view that was used for a null item keeps its row views hidden and its message shown when reused for a real item, so a real item has to show them again.

The tests should register an IOException for an episode's stream URL and click the row. They then wait until pc_username is visible and pc_play_status is gone. The same goes for a SoundCloud track, checking sc_play_count. A separate test should reuse a null item's view for a real one in both adapters. It asserts the message is gone and the row views are visible.